Setting the camera zoom by voice or command fails in a confusing way. Any requested zoom value below the current zoom level is rejected as out of range, so a user cannot zoom back out. Asking for the "minimum" zoom also just returns the current level. Zoom requests should be accepted anywhere between the engine's true minimum and maximum zoom levels, and "minimum" should mean the real lowest zoom.

Right now the zoom branch in ModeSettingAction checks numeric input against two bounds. The upper bound is getMaxZoomLevel(). The lower bound is getCurrentZoomLevel(), and the comment says so deliberately. So once the camera is zoomed in, every smaller value hits NLG_ERROR_OUT_OF_RANGE_PARAMETER and zooming out is impossible through this path. The PARAM_VALUE_MIN case has the same problem: it sets minZoom from getCurrentZoomLevel(), so "minimum" just means "stay where you are". This probably then trips checkAlreadySet rather than actually zooming out.

The fix is to use the engine's real minimum, getMinZoomLevel(), in both places. That keeps the range check and the MIN keyword consistent, and MIN still always passes its own range check. I also need to rewrite the range-check comment, which currently describes the current-level behavior. I could have computed a minimum elsewhere, but the engine already exposes one, next to the max getter that is already in use. The MAX handling and the untouched tenfold-scaling note stay as they are.

Tests should cover these cases: a value below the current zoom but at or above the minimum is accepted; a value below getMinZoomLevel() is rejected; a value above the max is rejected; and MIN resolves to getMinZoomLevel().